On the punch screen, a failed location fix is treated as a real position: its coordinates and address are kept, so the user can try to punch from nowhere. A failed fix should count as no place, and punching should be refused with the usual "定位失败，请重新定位" message. The embedded map also needs to follow the activity's lifecycle.

Right now `showLocation` copies longitude, latitude and the address string from whatever `BDLocation` the SDK delivers. When the fix fails, the SDK still calls back, with an error type and meaningless coordinates. That fills `longitudeAndLatitudeX`/`Y` with values that are probably junk, so the later check for a missing place likely passes when it should not. I'll check `location.getLocType()` first and return early unless it is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Listing the good types is safer than listing the error codes, because any unknown or new error code is then rejected too. Returning early leaves the fields as they were, which should keep the existing refusal path.

While I'm in here, `mapPunch` isn't told about resume, pause or destroy. I'll forward `onResume`, `onPause` and `onDestroy`, pausing the map before the super call. A test should simulate a failed fix, open the screen, tap punch, and assert the toast appears and no activity starts.